The view callbacks for account creation use "show…" names, such as showCreateAccountError and showCreateAccountSuccess. Newer presenters report results through "on…" callbacks like onError. The account-creation callback should report to the address view in that same event-style naming. The aim is that view interfaces read consistently across screens.

Right now CreateAccountCallback reports a failure to the attached AddressView through showCreateAccountError. It passes the message and, when details are empty, uses String.valueOf(failureData.getMsg()), so a null msg becomes the text "null". Otherwise it passes failureData.getDetail(). Either way it also passes submitRequest and failureData. On success it calls showCreateAccountSuccess with the response and the request, and then a toast is shown from the context. The presenters are moving to "on…" event names, so AddressView is being renamed: showError becomes onError and showPincodeResult becomes onPincodesLoaded. These two calls have to follow as onAccountError and onAccountCreated.

I'm keeping this a pure rename. The arguments, the null check on the view, the empty-details branch and the toast ordering all stay as they are. AddressView and every class implementing it need the matching method renames, or the build breaks. A test should pin down which callback gets called and with what arguments: a null msg still produces "null", and the toast still appears when no view is attached.